In the news recognize filter, the local list that holds the "loc" sub-elements of each param element is named with a typo, "loactionElements". That makes the parsing code harder to read and search. Rename it to the correctly spelled name, with no change in behavior.

Inside the loop over paramElements, the filter fetches the "media", "category", "loc", "keyword" and "datetime" sub-elements into local lists. Each list except the datetime one then either keeps the previous value when it is empty or is replaced with filterSubElements of the list. The "loc" list is misspelled "loactionElements". It sits next to locationList, which is spelled correctly, and the mismatch invites confusion. Anyone grepping for "location" misses it. This is purely a readability problem.

I'll rename it to locationElements in its declaration and in its two uses, the isEmpty check and the filterSubElements argument. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The "loc" tag string stays exactly as it is, because that is the XML element name being parsed. Behavior is identical. The existing tests only need to keep passing: a param with a "loc" child should still fill locationList, and a param without one should leave it as it was.